On the order reward amount screen, if the "no reward" box is unchecked and the amount is text that is not a number, such as "." alone, the bounds check throws and the screen crashes. Such input should instead show a prompt asking the user to enter an amount.

When checkbox is not checked, the current code calls Float.valueOf(money) twice: once to compare against 2 and again to compare against 9999. A comment already notes that Float.valueOf throws on non-numeric text like "." and says such input is not turned into a toast. Nothing catches that NumberFormatException, so the activity goes down on input the earlier empty check lets through.

I parse once into a local float inside a try block. On NumberFormatException I show "请输入金额..." and return, the same prompt-and-return pattern the other checks use. Then the existing < 2 and > 9999 comparisons run on that one value, keeping their messages and bounds. I update the comment so it says such input now becomes a toast. A test should feed "." and expect the prompt with no crash. It should also check that "1.5" still hits the low-bound message, "10000" the high-bound one, and a valid amount like "5" passes.